The theme unlock flow decides whether an unlock ad is available, which ad to show, and whether to start the follow-up ad chain by reading an application flag that does not match the one the app uses to choose its ad setup. As a result the unlock behaviour is probably not driven by the real setting, and the code may not build against the current application class. Unlocking should follow the app's actual AdMob setting everywhere. In AdMob mode, rewarded ads also serve as interstitials. Otherwise, the existing non-AdMob path applies.

Today ThemeUnlockCallback branches on PaintingApplication.useRewardedForInterstitial in three places. The availability check returns, when loaded, whether that flag is off and AdUtils.hasReadyAd finds a ready ad for PaintingTaskListFragment.UNLOCK_KEYS; when not loaded it defers to activity.isUnlockAvailable(). The post-unlock step starts AdUtils.runAdChain for a rewarded unlock only when the flag is off. For a non-rewarded unlock it calls com.facebook.appevents.g.A when the flag is off (a name whose purpose is unclear) and runs the ad chain when it is on. The show step picks between AdUtils.showAd with an UnlockRewardCallback, showInterstitialAndUnlock and showRewardedAndUnlock according to the same flag.

The problem is the flag itself. The application decides its ad setup through useAdmob, and the unlock code reads a differently named field that probably does not exist on PaintingApplication or at least is not the one that gets set. The comments in this class describe the intended meaning: the mode where rewarded ads are also used for interstitials. In this app that is the AdMob mode, so the correct source of truth is PaintingApplication.useAdmob.

I will replace the field reference in place and keep every condition and its negation as it is. I could add an alias field on PaintingApplication that mirrors useAdmob, but that would be a second piece of state that can drift from the first. I could also rewrite the branches around a positive check, but that risks flipping a case by accident. A straight substitution keeps the control flow identical and changes only where the value comes from. The comments can stay because they already describe what AdMob mode means for unlocking.

Every switch has a case 0 and a default branch that duplicate the logic, with small differences in the show step. Case 0 uses AdUtils.showAd with UnlockRewardCallback(0 or 1), and default calls showRewardedAndUnlock. Both branches of every switch must switch flags, or one path will still read the stale field. The loaded, AdMob-on combination in the show step deliberately shows nothing, and a rewarded unlock in AdMob mode starts no ad chain. Those gaps are intended behaviour, and the substitution has to keep them. The not-loaded availability path does not touch the flag, so it stays on activity.isUnlockAvailable().

After the edit I need to search the project for any remaining reads of useRewardedForInterstitial and move them to useAdmob as well. If the old field really exists, I should remove it once nothing reads it. The neighbouring changes make similar corrections elsewhere, such as ViewAnimatorListener now reading isLowDevice. That suggests a general pass to point code at the fields the application actually exposes.

A test should set useAdmob both ways and check each path. With a loaded state and AdMob on, availability is false regardless of ready ads. With AdMob off, availability matches hasReadyAd. After a rewarded unlock, the ad chain runs only when AdMob is off. After a non-rewarded unlock, it runs only when AdMob is on. The show step should call the interstitial path when not loaded with AdMob off, and the rewarded path when not loaded with AdMob on. It should show nothing when loaded with AdMob on.